UiActionTask in app.bridge is an empty skeleton, so posting it does nothing. As a result, the pull-to-refresh spinner never stops after a page load, and a NetworkBoundResource never shows its locally stored data once a network result is saved. Both paths need to work again.

Right now UiActionTask.run() ignores both target and mode, so any post of it is a no-op. DispatchTask's default branch saves the call result and then posts UiActionTask(networkBoundResource, 3) to the UI thread, expecting the database source to be wired in. I will handle two modes. Mode 0 casts target to BasePage and sets swipeRefresh.isRefreshing to false. Mode 3 casts to NetworkBoundResource, calls loadFromDb(), and adds that LiveData to keeper.result through a ScreenResultObserver with mode 0. I will give these two values named constants in the class and not leave bare literals.

The other modes, such as the mini-app permission list, open view and savings detail reloads, stay with the full class. For now they fall into an empty else branch and are not guessed at. A wrong mode/target pairing throws a ClassCastException, which makes a bad dispatch fail loudly.

Tests should check that mode 0 clears the refresh flag and that mode 3 adds exactly one source whose emissions reach ScreenResultObserver.